Operator, like several other business classes, still casts the results of its own lookups (findbyPK, findbyHashMap) back to Operator even though those calls already return the right type. The redundant casts add noise and compiler/IDE warnings; the lookups should read cleanly without them.

In Operator, getOperatorName, both findbyPK overloads that wrap a short in a Short, and the password lookup all cast the result of findbyPK or findbyHashMap to Operator. Since those lookups already return Operator, the casts are redundant and only produce warnings. I could leave them as harmless, but the same cleanup is going through Depot, Customer lookups, Department and DCSTableManagementIFrame, and it's better to make them consistent.

The change is purely at compile time. The same methods are called with the same keys, so behaviour shouldn't change. In particular, the catch of JDataNotFoundException that returns null in the password lookup stays as it is. What I need to confirm is that each call resolves to the overload I expect, especially findbyPK(new Short(...)) against findbyPK(short), because otherwise the short overload might call itself. A small test should confirm that findbyPK with a short and getOperatorName still return the expected operator and username, and that an unknown password still gives null.